The switch view misbehaves in three ways. Restoring its saved state after a configuration change or process death fails because the saved state cannot be recreated from a parcel. Repeated size or layout passes stack extra arcs onto the track outline. Setting the same state twice reruns the state transition. The switch should restore, redraw and update cleanly.

The nested SavedState already writes to a parcel: writeToParcel calls super and then, presumably, writes the opened flag as an int. But it has no Parcel constructor and no public static CREATOR. Android needs that field to rebuild the Parcelable when restoring the view hierarchy, so restoring probably fails. I'll add a private SavedState(Parcel) that calls super(in) and reads opened as in.readInt() == 1, plus a Parcelable.Creator that wraps it. That read has to match how writeToParcel encodes the flag, which I still need to check.

When the track geometry is rebuilt, the code calls arcTo on trackPath and closes it without clearing it first. Each pass appends another outline, so the path grows. Calling trackPath.reset() before the first arcTo fixes this and is cheaper than allocating a new Path each time. In setState, an early return when the new state equals the current one skips redundant work, including the opened-toggle logic around states 4 and 1.

Tests should check three things: a parcel round trip keeps opened, one path after repeated size changes, and repeated setState calls cause no side effects.